The permission-notification helper in BackgroundPermissionChecker takes a parameter named `pameerName`, which is hard to read and looks like a typo. A few other spots in the codebase have similar leftover names, such as `_foregroundService`, `burstId_1` and `values2`. The name should say plainly that it holds a permission name, so readers don't have to guess. Behaviour must not change.

In showPermissionNotification, the String argument `pameerName` is the permission being explained. It is wrapped in a one-entry ImmutableMap with its explanation from PermissionsUtils.getPermissionExplanation, and the map goes to buildExplanationText. The same value is then passed to createNotificationBuilder below API 26, or to createNotificationBuilderWithChannel on 26 and above. The name is unclear and hides all of that, so I'm renaming it to `permissionName` everywhere it appears in the method.

It is a parameter of a private static method, so callers pass it by position and need no changes. The title, the text, the channel id "APP_PERMISSION_NOTIFICATION_CHANNEL", and the channel name and description strings stay exactly as they are. I'm also fixing the other local names in the same spirit: `foregroundService` in UploadService, `dateBurstId` in BurstPhotoRecognizer, and `mediaTypeValues` in UploadProvider's upgrade step. Each is a local rename with no change in logic. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the notification still shows the explanation for the permission it was given.